The equality and hash code methods in Person are harder to read than they should be. They carry a redundant cast and a local variable with an unclear, dollar-prefixed name. They should read like ordinary hand-written Java, with behaviour left exactly as it is today.

Person.equals checks identity, then type, then calls other.canEqual with this cast to Object, then compares ids. The cast does nothing because canEqual is probably declared to take an Object, so passing this directly resolves to the same method. hashCode stores getId() in a local named $param, which tells a reader nothing. I will drop the cast and rename the local to id. This keeps the existing structure: the 59 multiplier, the 43 fallback for a null id, and the canEqual symmetry check. Rewriting it with Objects.hash or a similar helper could change the hash values, and I don't want to risk that here.

This is naming and readability work only, so nothing else in Person needs to change. A matching rename elsewhere, where the sync request body called type becomes ids, suggests a general naming tidy-up, but that is separate. Tests should confirm three things. Two Persons with the same id are still equal and share a hash. Different ids are still unequal. A null id still hashes the same as before.